Local files served through the playlist proxy behave badly in two ways. A local .m3u8 playlist is sent back unchanged, so any relative or absolute URIs inside it, whether segment lines or URI="..." attributes, are not routed through the proxy the way remote playlists are. Also, local media files always come back whole with a 200, even when the player asks for a byte range. That breaks seeking and byte-range based HLS segments in local content. Local playlists should be rewritten just like remote ones, and local files should honour single byte-range requests with proper partial or unsatisfiable responses.

Right now, when the resolved target starts with "file:", the proxy hands the File straight to serveFile. That method answers 404 for a missing file. Otherwise it writes a 200 head, choosing a playlist content type when the name ends in ".m3u8" and octet-stream for anything else, then streams the whole file through a BufferedInputStream using copy. Nothing reads the request's range header. A local playlist also never goes through rewritePlaylist, which the remote path presumably already uses to point nested URIs back at the proxy. Both gaps show up only for file: targets.

For playlists, I plan to catch the case in the file: branch itself, before calling serveFile. The check is file.isFile() plus a name ending in ".m3u8". In that case I read the whole file into a ByteArrayOutputStream with the existing copy helper, decode it as UTF-8, and pass it to rewritePlaylist along with entry and target so relative references resolve against the file URI. Then I write a 200 with the playlist content type and the byte length of the rewritten text, and skip the body on HEAD. Playlists are small, so buffering them is fine, and the rewritten length differs from file.length() anyway. Range support doesn't matter for them. serveFile keeps its own .m3u8 content-type check for the cases that still reach it, such as a name ending in ".m3u8" that is not a regular file.

For ranges, I add a compiled pattern for "bytes=start-end" in which either side may be empty, and I match it against the trimmed header. Clients are expected to send the standard single-range forms: a suffix range ("-N" means the last N bytes, clamped at zero), an open range ("N-"), and a closed range whose end I clamp to length-1. If both numbers are empty, or the header doesn't match, for example a multi-range list, I ignore it and serve a 200 as before. If start is at or past length, or start is greater than end, I return 416 with "Content-Range: bytes */length". Otherwise I send a 206 with a Content-Range header, and the Content-Length becomes end-start+1. One case needs care: with an empty file the suffix branch gives start 0 and end -1, which correctly lands in the 416 path.

To write the body I open a FileInputStream and position its channel at start instead of calling skip, so the offset is exact. Then I copy in 16384-byte chunks limited by the remaining count, so I never read past end. BufferedInputStream is no longer needed, so its import goes. Parsing with Long.parseLong could throw on absurdly long digit strings. That is worth a look, though it matches how other header parsing in the project probably behaves.

Tests should cover a few things. A local playlist's URIs should come back rewritten, with the correct Content-Length. Other cases are "bytes=0-9" giving a 206 with ten bytes and "bytes 0-9/len", a suffix range, an open range, an end past EOF being clamped, a start past EOF giving a 416 with "bytes */len", a malformed header falling back to a 200 full body, and a HEAD request sending headers with no body.